The moment card's long-press menu chooses its variant with the bare numbers 7 and 6, for the user's own moment and for someone else's. Nobody can tell which menu each number means, and a typo would go unnoticed. The two variants should be named in the code so the choice reads clearly and stays correct.

In MomentViewHolder, the menu handler checks whether the moment's userInfo id matches the stored "key_sp_userid". It then passes 7 for the user's own moment or 6 otherwise into AhhPopupMenu as the menu flag. A comment explains the intent, but the numbers themselves carry no meaning. The same clean-up is going on elsewhere in the project, where bare values are being replaced with named ones: RecyclerView.SCROLL_STATE_DRAGGING, Typeface.BOLD, NET_CAPABILITY_INTERNET, and AhhMessageEntity item and page types.

I'll refer to PopupMenuType.MY_PROFILE and FRIEND_PROFILE and import them from the model's constant package. Those names must resolve to exactly 7 and 6, because AhhPopupMenu still takes the same flag and what each menu shows depends on that value. I still need to look at how AhhPopupMenu interprets the flag, and whether other callers pass these numbers directly. Behaviour should not change at all. A test should check that the user's own moment still gets flag 7 and any other moment gets 6.